The distributor screen activity is cluttered with throwaway local variables. URL templates get copied through `new String(...)` into a second variable before placeholder substitution. Each JSON field is read into its own `val`, `val1`… local before being set on a `ChildBean`. The news-ticker request uses oddly named `secionibl2`, `myurl2`, `urlstr2` and `dw2` variables. This makes the request-building and parsing code longer and harder to read than it needs to be.

The wanted outcome is the same cleanup done across sibling activities: tidy these spots so they read plainly. The URLs built, the requests sent and the parsed results must stay exactly as they are today.

Today every request builder in this activity follows the same ritual. A literal URL template goes into one local (`myurl`, or `secionibl` in `balanceMethod`). That literal is then wrapped in `new String(...)` to make `urlstr`, and `replaceAll` fills in `<pin>`, `<mob>` and sometimes `<uid>`/`<umob>`. The copy does nothing useful. `replaceAll` returns a new string anyway, and the variable is reassigned immediately, so the extra allocation and the extra name are just noise. The pattern shows up in `outstandingbalanceMethod`, `DealerListMethod`, `balanceMethod`, and the two background runnables that fetch the child tree and the balance.

My plan is to assign the literal straight to `urlstr` and keep the `replaceAll` chain exactly as is. I considered collapsing everything into one chained expression, the way the fastag activity does. I'd rather keep the separate reassignment statements here, because it keeps this cleanup narrow and the substitution order visibly unchanged. Order could matter if a substituted value happened to contain another placeholder token, so I leave it alone.

The two JSON parsing loops that build `ChildBean`s each read `UserId`, `UserName`, `FirstName`, `LastName`, `MobileNo` and `Balance` into numbered locals and then pass them to setters. I'll inline each `jObject.getString(...).trim()` directly into its setter. The order of calls stays the same. If an earlier field is missing, the `JSONException` still comes from the same `getString` and reaches whatever handler surrounds the loop today. The `Balance` read keeps its own try/catch with the `"0"` fallback, so that edge case behaves as before. Both loops get the identical treatment, since they are copies of each other. Pulling them into a shared helper would be tidier, but that is a bigger structural change than this pass intends.

The news method uses `secionibl2`, `myurl2`, `urlstr2` and `dw2`. Within that method there is no unsuffixed counterpart of any of these names. I'll rename them to `message`, `urlstr` and `dw` and drop the `new String` copy there too. The message is still `"news " + AppUtils.RECHARGE_REQUEST_PIN`, still passed through `URLEncoder.encode` before substitution. The `DownloadNews` task is still started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` on HONEYCOMB and later, and with `execute` otherwise.

Nothing else in the file should need adjusting, because every removed local is used only within its own block. I still want to search the class before deleting each one to be sure there is no field with the same name and no later read I'd break. The sibling activities get the same kind of tidying in parallel, so the style stays consistent across the app.

Since behaviour must not change, the useful tests pin down outputs. Given fixed values for the pin and mobile number, each builder should produce exactly the same URL string as before. The news URL should contain the encoded message. Feeding a sample child-tree JSON array through the parser should yield beans with trimmed fields. An entry without `Balance` should get `"0"`. A clean compile together with those checks is enough confidence for a purely mechanical refactor.